Two store lookups return wrong results. Asking for data fields that have no owner, by name or across the board, always comes back empty, even when such fields exist. Looking up certificates issued by a given signer for a set of public keys fails outright, because the query it builds is malformed. Even if it ran, it would ignore the last key and would not join the tables properly. Both lookups should return exactly the matching records: ownerless fields should be found, and certificates should match the signer and any of the given keys. This should also hold on MySQL.

Both selectDataField variants always build "owner = ?". When the owner is null they bind it with setNull. In SQL, comparing with NULL is never true, so rows whose owner column is NULL can never match, and the caller gets an empty array instead of the ownerless fields. I could keep one statement and use a null-aware comparison, but MySQL's "<=>" is not portable, and a combined "owner = ? OR (? IS NULL AND owner IS NULL)" is clumsy. I would rather build the WHERE clause from whether owner is null, using "owner IS NULL" in that case and binding the owner parameter only when there is an owner. With a null owner, the name variant then binds just the name at position 1 and the owner-only variant binds nothing.

The certificate-by-signer-and-keys query, probably the one behind selectCertificate(signer, keys), has several defects. "WHERE" is appended with no leading space, so it runs into the last table name. The join compares the bare table names from TABLE_NAME[19] and TABLE_NAME[15] instead of their certificate columns. The key loop stops at keys.length - 1, so the last key gets no placeholder. The OR list is also never closed, because every iteration, including the final one, appends " OR " and never ")". The fix is to add the space, join on .certificate on both sides, loop over every key, and close the parenthesis on the last iteration.

Once the loop emits one placeholder per key, the binding code after prepareStatement needs a look. It should set the signer's key first, then each key in order, and the count must line up. With an empty keys array the query would still end in an unclosed "(", so I should check what callers pass there.

Tests should pin down the following. An ownerless field is found both by name and by the owner-only lookup, and a field with the same name but a real owner is excluded. For certificates, a setup with one certificate signed by the signer and linked to the second key, plus another linked only to the first key and not signed by the signer, should return exactly the first one. Linking it to the second key specifically exercises the previously skipped last key. Running the same suite against MySQL checks the SQL there too.